On the trajectory playback screen, tapping play right after pausing can leave two threads moving the marker along the route. A paused thread only stops when it reaches the start of its next segment, and a play tap before then starts a second thread. The marker then jumps and playback position goes wrong. Today the only way to avoid this is to wait before replaying. Pause followed by an immediate play should simply continue the same playback. Separately, the marker sometimes faces the wrong way on segments heading west, and it should point along its direction of travel.

Right now `play()` sets `ispaly` and calls `moveLooper()`, which starts a new anonymous thread every time. That thread loops over the segments of `mVirtureRoad`. It checks `ispaly` only at the top of each segment, and when the flag is false it saves `playPosition = i` and returns. A pause in the middle of a segment lets the current animation finish first. If play comes in during that window, `isPlay()` is false, so a second thread starts from the old `playPosition` while the first thread is still running. `ispaly` is also a plain field shared across threads, so the worker may not see a change to it promptly.

Two other fixes are possible: join the old thread before starting a new one, or interrupt it. Joining would block the UI thread for up to a segment's animation, and interrupting would cut the animation off partway. I prefer to let the paused thread carry on. I'll keep a reference to the running thread in a volatile `worker` and make `ispaly` volatile. `play()` becomes synchronized and starts a thread only when `worker` is null. Inside the loop, the worker checks `ispaly` under the same lock and clears `worker` before it returns. The finished-route reset of `playPosition`, `ispaly` and `worker` also happens under that lock. These two decisions are then atomic with respect to play. Either play sees the worker still registered and the worker later sees `ispaly` true and continues, or the worker has already left and play starts a fresh thread from the saved position. The outer loop also requires `worker == this`, so a thread that is no longer registered stops.

The heading fix is separate. The flip of 180 degrees is decided by the sign of the latitude change times `slope`. If `slope` is the latitude-over-longitude ratio, as I take it to be, that product is zero when latitude doesn't change, so a due-west segment never gets the flip. Testing whether longitude decreases states the intent directly: atan only covers the eastward half, so westward segments need the flip. How vertical segments are handled before that point probably still needs a look.

The test should tap pause and then play immediately, with no sleep. It should assert that only one thread is inside the playback, that "播放完成" still appears, and that the button returns to "播放".